The monitor grid adapter misbehaves in several ways. A pollutant 19 tile crashes or draws wrongly unless the adapter is built with a Station. Its arrow turns by the tile's own value, not by the paired pollutant 20 value. After the list is replaced or pruned, tiles can show the wrong monitor. A null entry makes the pruning step throw. An info button hidden on one recycled row stays hidden for pollutants that do have help text. The grid should show the right monitors with correct arrows and help buttons however it is built or updated.

Right now the list-only constructor of AdapterGridMonitors stores monitorsList and builds the hidden positions, but it never sets station. The pollutant 19 branch in the row builder looks up the station's pollutant 20 monitor, and its own comment admits that only the constructor taking a Station makes that work. On the list path station is null. The arrow code in buildValueNameBackroundMonitorGridItem also calls getWindDirection(tempMonitor), so the 19 tile is rotated by its own reading and not by the paired pollutant 20 value that the comment describes.

For the station I could make every caller use the Station constructor, or null-check and skip the pairing. The paired monitor should be in the same list being shown, though. So I build a fresh Station in the list constructor and give it monitorsList through setMonitors. Then the lookups search the list itself. AdapterMonitor gets the same treatment for its redirect branches. The arrow then takes station.getMonitorByPollutantId(20). If the list has no pollutant 20 monitor, that probably returns null. I still need to check how getWindDirection handles a null argument before I rely on it.

getItem skips forward over hiddenPositions and then calls super.getItem. That reads the list ArrayAdapter was constructed with. Once setMonitorsList swaps in a new list, the index is counted against one list and then read from another. I have getItem read monitorsList directly, and AdapterMonitor read listMonitors. setMonitorsList also left hiddenPositions built for the old list, so it now rebuilds them.

removeUnusedMonitors has two faults. It calls isMonitorGoodToShow on each entry with no null check, unlike buildHiddenPositionsList, so a null entry throws. It also shrinks the list without rebuilding hiddenPositions, so the stored indexes point past the shifted entries. I switch it to the static Monitor.isMonitorToShow(monitor, ...), which takes the monitor as an argument and treats a null entry as one to remove. I keep the i-- after each removal so the element that moves into the freed index is still checked. Then I rebuild the hidden positions once the loop ends.

Rows are recycled, and the help button is only ever set to INVISIBLE when getStringResourceByName finds no "whatIs_" string. A row that once held such a pollutant keeps a hidden button after it is reused for one that has help. I make it visible on every bind before the check can hide it again. The AdapterMonitor background has a similar shared-state problem. The drawable from resources is shared, so tinting it recolours every row. Calling mutate gives each row its own copy. Outdated comments in both files need rewording to match.

Tests should cover several cases. Building the grid adapter from a plain list that holds a 19 and a 20 monitor must bind without a null station, and the arrow must use the 20 value. After setMonitorsList with a different list, getItem must return entries from the new list, with hidden ones skipped. removeUnusedMonitors on a list with nulls and invalid monitors, including two in a row, must drop all of them and leave getCount and getItem consistent. A row view bound first to a pollutant without help text and then to one with it must show the info button.